When a Hong Kong Stock Connect (港股通) opening has outstanding steps, screens that drive the opening flow each have to work out by hand where the user goes next. Either the next pending risk evaluation comes up, or, once none is left, the Shanghai or Shenzhen Connect agreement signing. The flow should be in one shared place on the delegate base screen, so every trading screen sends users to the same next step for the right market.

DelegateBaseActivity already gives trading screens shared helpers such as getAccounts(shSzType), which picks GgtTradeMenu.rows21 for shSzType 1 and rows17 otherwise. It has nothing for moving a user on through Stock Connect opening. I'm adding submitOpenRequest(String[] steps, int shSzType) here so callers such as the new GgtEntrust, which already extends this class, can probably call it directly without copying the branching.

The inputs are a list of still-pending evaluation steps, taken to be risk-evaluation type codes, plus the market type. If the list is non-empty, I open RiskEvaluationNew with "type" set to the first step, trimmed and parsed through AccountMasker.toInt. Only one step is handled per call, and the caller calls again after each one. If the list is empty, I open CashBaoQuirys with id_Mark 12376, protocoltype 1 and sh_sz_type. The title is "深港通协议签署" for shSzType 1 and "沪港通协议签署" otherwise, which matches the 1 = Shenzhen convention of getAccounts. Both paths set "isggtopen" true so the target screens know they are in the opening flow. I still need to check that RiskEvaluationNew and CashBaoQuirys read these keys.

Edge cases: a step with whitespace must still parse, hence trim. What toInt returns for non-numeric input needs a look. A null array would throw, so callers must pass an empty array. Tests should pin down that an empty array leads to the agreement screen with the correct title per market, and that a non-empty array starts evaluation with the first step's type.